The workouts quick actions widget data adapter, like many other screen-scoped classes, cannot be built by the dependency injection graph. It carries a scope annotation but is not injectable, so the widget's presenter cannot be wired. It should be obtainable through Dagger.

Today `WorkoutsQuickActionsWidgetDataAdapter` is marked `@ScreenScope` but its constructor has no `@Inject`. Dagger therefore has nothing to build it from, and the scope annotation has no effect. The same gap shows up in sibling classes such as `DailyStreaksPagerAdapter`, `EditProfileUseCase` and `AnalysisWidgetPresenter`. The widget module's methods also lack `@Module` and `@Provides`, so they are never used as bindings. The fix is to mark the adapter's constructor `@Inject` and import `javax.inject.Inject`. This is the same annotation-only edit used across the other classes, and no parameters change.

The awkward parameter is the nullable `IAdvancedWorkoutsQuickActionsFeature?`. The module supplies it through a `@ScreenScope` `provideDataAdapter` method. That method takes the first feature of that type from the "advancedWorkoutsDashboard" group and passes null when there is none. The `@Inject` constructor alone would probably need a nullable binding for the feature. I still need to check that having both an explicit provider and an injectable constructor does not cause Dagger to report a duplicate or missing binding. A test should confirm that the component compiles and that the presenter receives one scoped adapter instance, including when no quick actions feature is configured.